The HTTP client singleton in the dependency module is still registered under the old class `B8.c_2`. The client class is now `app.dispatch.DataStoreProvider`, and `ComposeRouteFunction` builds and returns that type. Lookups by the client type need to resolve to that singleton again.

The module-building branch of `LambdaDispatcher` registers a list of singletons with `Pc.a_2(rootQualifier, <class>, null, <factory>, singleton)`. One of them pairs the key `B8.c_2::class` with `ComposeRouteFunction(0, 0.toByte())`. That factory now builds an `app.dispatch.PluginRegistry` config, runs the builder on it, makes an engine from `clientConfig.defaultConfig`, and returns an `app.dispatch.DataStoreProvider`. The key and the produced type therefore disagree. Anyone asking the container for the client by its current class would probably get no definition.

The fix is to change only the class key to `app.dispatch.DataStoreProvider::class`. The factory, the null qualifier and the `singleton` kind stay as they are, and so do the other bindings and the module-specific last call. I write it fully qualified, like the new names in the factory file. I could instead keep the old key and cast at each call site, but that would hide the mismatch. Call sites that still resolve `B8.c_2` will need a look. A test should start the module and check that resolving `DataStoreProvider` returns one shared instance.